Saving the player is unreliable in places. At year end, and after a cloud-credit grant in settings, the save runs in the background while the game keeps changing the player and observers are notified before the write finishes. The stored state can then disagree with what the player sees. Buying the same lodging twice also adds a duplicate entry to the lodging list. Settings can lose its sign-in updates after the view is recreated. Saves should capture a consistent player, and lodging entries should be unique.

Today endYear() starts PlayerSaver on a fresh CoroutineScope(Dispatchers.IO) and emits playerUpdates right away. The same pattern is in the SettingsFragment credit path. The game can mutate player while the IO write is still reading it, so the stored snapshot can be torn, and subscribers react before the save lands. savePlayer() already uses runBlocking on the calling thread, and its comment even calls out the difference. I want endYear() and the settings path to follow that same pattern rather than invent some locking or copy scheme. Once nothing launches on Dispatchers.IO, the CoroutineScope, Dispatchers and launch imports become unused. Blocking the caller is acceptable here because savePlayer() already does it. I should still check that no caller runs where blocking is a problem.

Separately, the housing purchase path adds skillModel.skillId as Housing to lodgingList unconditionally, so repeat purchases duplicate it. I'll guard the add with contains and keep the ordinal sort. In SettingsFragment, onDestroyView calls dispose(), which makes the composite refuse the next view's subscription. clear() keeps it reusable. Tests should check that after endYear() the saved player matches the emitted one, and that buying the same housing twice leaves one entry.